In the contest booking dialog, if the entered participation points are non-empty but not a valid integer (for example, too large or malformed), the app crashes on confirm. Users should instead see a short message saying the points format is invalid, and the dialog should stay open.

When the confirm action runs, the code checks only that the integral text is not empty with TextUtils.isEmpty, then calls Integer.parseInt on it directly. Any text that parseInt rejects, such as a value beyond int range or one with stray characters, throws a NumberFormatException that nothing catches, and the app crashes. The input field probably limits what can be typed, but that does not stop overflow.

I'll wrap just that parse in a try/catch. On failure it shows a Toast, "参与积分格式不正确", which follows the style of the existing empty-input message, and returns before any of the limit logic runs. I'm not putting a try block around the whole branch, because that could hide a failure in the later Integer.parseInt of mContestInfo.getD_points(), which is a different problem with data from the server. A test should enter an oversized number and check that the toast appears and nothing crashes. It should also check that valid numbers still reach the d_points and squad points comparison unchanged.